In the repeat-option list, the selection tick can appear on the wrong rows. After scrolling or rebinding, reused rows keep their old checkmark even when the repeat rule doesn't match them. This affects both the weekday list and the three-option cycle list (月经期, 安全期, 排卵期). Each row should show a tick only when the current rule matches it.

In getView of RepeatOptionAdapter, both the weekday branch and the items.length == 3 branch set the tick image to GONE only inside the position == 0 block. Every other row only ever calls setVisibility(View.VISIBLE) when repeatRule matches items[position]. Because the list recycles convertView, a view that showed a tick for one position can be reused for another position that does not match, and it keeps the stale tick.

The simplest fix is to set image to GONE at the top of each of these two branches, before any matching, so every row starts cleared and only a match makes it visible. I am leaving the per-row logic and the redundant GONE inside position == 0 as they are, to keep the change small. A test should bind a view that shows a tick, then reuse it for a non-matching position in each list, and check that the tick is hidden.